The topic screens do not build consistently. Pharmacognosy extends a `base.BaseActivity` and calls a `helper.ActivityHelper`. Sibling screens use other base classes and helper packages that do not line up. Every screen should extend the standard AppCompat activity and share one helper, so the app compiles and each screen is set up the same way.

Pharmacognosy currently extends `base.BaseActivity`. At the end of onCreate it calls `helper.ActivityHelper.init(this)` by its full name. The sibling screens are no more consistent. Several extend `f.g_2`, and they import ActivityHelper from `helpers`, `util` or `app.ads`. Some call `setUp` instead of `init`. These base classes and helper packages are probably not a single coherent set, and that is what blocks the build. The fix I want is for every screen to extend `androidx.appcompat.app.AppCompatActivity` and point at one helper location, `app.helpers.ActivityHelper`, which the siblings are moving to.

In this file I change the import and the superclass. I keep the fully qualified call but point it at `app.helpers` and keep the `init` method name. The call still runs last, after the layout is inflated and the adapter is attached, as the comment says. I still need to check that nothing in Pharmacognosy relies on members that only `BaseActivity` provided. The sibling screens also need their LinearLayoutManager construction fixed to pass a context. A test should open the screen and confirm that the list fills and the helper initialises without a crash.